When a "like" event arrives for a video on the user profile screen, the works and liked lists are scanned on a background thread while the main thread may be changing those same lists. This can update the wrong item, skip an item or crash if a list changes in the meantime. The like state and like count shown in both lists should update reliably, with no race against list changes.

In the "like" case, the handler reads isUserLike and likeTimes from datas. It then uses ThreadUtils.executeCached to walk mWorksList and mLikeList off the main thread. For the first item in each list whose id equals videoId, it captures the index and posts a Runnable to the main thread. That Runnable sets isUserLike and likeTimes and calls notifyItemChanged on mWorksAdapter or mLikeAdapter. The lists are plain ArrayLists, and the adapters probably change them on the main thread through paging, refresh or removal. The background scan therefore races with those changes. Also, by the time the posted Runnable runs, the captured position may be out of range or may point at a different video.

I'll switch the outer executeCached to ThreadUtils.post so the scan runs on the main thread, the same thread as the other list changes. Each inner Runnable is still posted, so it runs later than the scan. Because of that, I'll add a guard in both inner Runnables: return early if position is at or beyond the list size, or if the item there no longer has id videoId. This is simpler than locking or copying the lists. The behavior that only the first match in each list is updated stays the same. A test should change or clear a list between the scan and the posted update and check that nothing crashes and no other item is updated.